The zip extraction routine recomputes the destination folder's canonical path once per archive entry, although that path never changes during the extraction. The step should be computed once per extraction, so large archives do less repeated filesystem work. Which entries are accepted or rejected must not change.

Inside the `while (zList.hasMoreElements())` loop, the check that keeps each entry inside the target directory builds `new File(folderPath).getCanonicalPath() + File.separator` on every pass. Only the entry side depends on `ze`. The folder side depends on `folderPath` alone, so resolving it each time costs a filesystem call per entry for nothing. I'll compute it once before the loop, next to `buf`, as `folder`, and compare each entry's canonical path against that with `startsWith`. The rule stays the same: the separator is still appended, so a sibling directory whose name starts with the folder name is still rejected, and the same `ZipException` text is thrown.

There is one small difference. `getCanonicalPath` now runs even for an empty archive, so an `IOException` from it can surface before any entry is read. The call already sits in a scope where it could throw, so the method's exception handling should cover it, though I'll confirm that. A test should check three things: a normal entry still extracts, an entry with `../` still throws the "entry outside" exception, and an entry under a sibling folder whose name has the target's name as a prefix is still refused.